The execution-service resident list screen no longer builds against the current shared code. The base list activity now uses a different hook name for loading the next page. The debug-mode flag has a new name. View lookups are now typed as possibly null, so the screen's direct lookups no longer compile. The screen also still relies on request and toast shortcuts that it has no access to now.

Bring this activity back in line so it compiles and behaves exactly as before:
- the date filters
- the doctor and group drop-downs
- the toolbar
- the camera and permission flow
- paging

This activity extends BaseLoadMoreListActivity and does a lot of direct view work. initTitleBar looks up demand_toolbar. setDropDown looks up selectDoc and selectGroups. The year setup writes "2017-01-01" and "Y-12-31" into start_time and end_time. The date-picker callbacks rewrite those two text views, and the search setup attaches click listeners to them. Each of these treats the findViewById result as non-null. Paging goes through an override of loadMoreData that calls getNetDate(false, false). The camera and permission paths pick a crop type of 1 or 0 from FeatureFlags.isDebugMode.

The need comes from the code around this screen. findViewById now comes back as a nullable type, so chaining .text or .setOnClickListener, or calling setNavigationIcon on the toolbar, no longer type-checks. The base class's load-more hook is now called childOnLoadMoreRequested, so the old override has nothing to override. The feature flag is now read as FeatureFlags.debugMode. The activity also calls an addRequest-style helper and a showToast helper that it probably used to get from elsewhere. It needs its own private versions so the existing call sites keep working.

For the lookups, I could use safe calls, lateinit properties, or non-null assertions.
- Safe calls would silently skip setting a date or a listener if a view id were ever missing. That turns a layout bug into a quietly empty filter.
- lateinit properties would mean reshuffling initialisation order across initTitleBar, setDropDown and the search setup.
- A non-null assertion at each lookup keeps the current behaviour: the view is expected to be in the layout, and a missing one fails loudly. It also keeps the edit small and easy to review.

I'll use the assertion. Sibling activities such as the hypertension access list take the same approach with findViewById<T>(...)!!.

For paging, I rename the override to childOnLoadMoreRequested and keep its body as getNetDate(false, false). onRefresh still uses getNetDate(false, true), so the refresh-versus-append distinction is preserved.

The private addRequest takes a JsonRequest<*> and forwards it to CallServer.INSTANCE.add as JsonRequest<Any>, with the unchecked-cast warning suppressed. That is acceptable here because the callback already handles the parsed result itself. showToast simply delegates to ToastUtils.showMessage with this activity as context. Both stay private, so nothing outside the screen starts depending on them.

Edge cases:
- The toolbar and the two drop-downs are looked up once per call. If a layout variant ever lacks one of them, the screen crashes on open instead of showing a half-wired screen. I think that's preferable.
- The end date still uses thisYear!!, so the year lookup has to run before the text is set, as it does now.
- The start-time picker callback still does not trigger onRefresh, while the end-time one does. I'm leaving that interplay untouched because changing it would be a behaviour change.

Other things to check:
- Any other subclass of BaseLoadMoreListActivity still overriding loadMoreData needs the same rename. The hypertension access activity and others probably do.
- Every remaining isDebugMode reader needs updating to debugMode.
- I should search the project for other un-asserted findViewById usages that now fail.

A test should pin down several things:
- Opening the screen shows 2017-01-01 and the current year's 12-31 in the date fields.
- Choosing an end date updates the field and refreshes the list.
- Scrolling to the bottom requests the next page rather than restarting from the first.
- The camera intent carries nCropType as 1 only when debug mode is on.